The player fields `ready` and `prepared` are misnamed. `ready` actually picks the RTSP transport: true means TCP and false means UDP. `prepared` is passed to the decoder's low-delay setting. Preview code and the devType 7 retry path that flips transport are hard to follow and easy to misuse. The fields should be named for what they do, with no change in behaviour.

In this preview activity, the player setup sets `player.ready = !SocUtils.isLowLatencyStream(device)` and `player.prepared = SocUtils.isNeverSupported(device)`. On a player error with devType 7, the code toggles `GoPlusCommands.previewMode` and sets `playerCtrl.player.ready` to `previewMode == 1`. Elsewhere, `ready` is what the Ijk players turn into `rtsp_transport` tcp/udp, and `RtspDirectMediaPlayer` passes `ready` to `setUseTcp` and `prepared` to `setLowDelay`. The comments here already have to explain that `ready` "follows mode 1" and stands for the transport. The names mislead; the logic itself is fine. I'm renaming the `AbsPlayer` fields to `useTcp` and `lowDelay` and keeping their defaults of true. Adding accessors or keeping the old fields as aliases would only keep two names for one thing.

Every reader and writer has to move together: this activity, CameraPreviewActivity, PlayViewLayout, RtspDirectMediaPlayer, IjkPreviewPlayer and IjkTextureVideoPlayer, plus any other subclasses I still need to grep for. In IjkPreviewPlayer, `setMediaPath` has a parameter also called `ready`, and it must not be confused with the field. The comment about UDP devices starting with `ready = false` should be updated to the new name. A test should check that the assigned values and the resulting transport choice stay the same, including the devType 7 toggle.